The camera stand adapter does not compile against the current base adapter and image loader. It refers to names that no longer exist: the click listener field, the data list and the loader's load method. The camera list should build and show each camera's cover, name and selected marker again.

Right now CameraStandAdapter builds its view holder with a field called onItemClickListener and reads cameras from a list called data. It loads covers with ImageLoader2's loadImage. I expect the base adapter now exposes these as listener and items, and that ImageLoader2 offers displayImage. That is what other screens in this change move to for the loader call, such as EducationDetailActivity and FullScreenLiveActivity. So I rename these references to match and leave the bindData logic alone. The selected-index check still decides whether currentView is VISIBLE or GONE, and the title is still set from camera.getTitle().

I should still check that BaseRecyclerAdapter really declares listener and items with the types the holder and bindData expect. I also notice that bindData passes imageUrl and not a value taken from camera. It is worth confirming where that comes from. A quick test should check that the list builds, the selected row shows its marker and rows can be clicked.